Several UI model and screen classes have unclear names that say nothing about what they represent. Examples are SyleNoUiModel, MelnoVikUiModel, ObbeVo, ZenreToItemUiModel and SelvoDorScreen. Anyone reading the parceling code, including the shared ModelCreator, cannot tell what a class holds. Give these classes descriptive names that match their purpose, such as a present, a help widget, bonus spending, instant pay or a customer-in-store screen. Parceling behaviour must not change.

ModelCreator is a Parcelable.Creator keyed by an integer type. For type 13 it reads a first string, a serializable Image, a spanned string, an optional number, a parcelable tag and a second string, then builds a SyleNoUiModel. Its newArray branch for 13 allocates an array of that class. The model also has its own CREATOR in its own file with the same read order. The name is unclear and tells a reader nothing. The fields (image, description, tag) suggest a present or gift card, so I am renaming it PresentUiModel. Alongside it I am renaming MelnoVikUiModel to HelpWidgetUiModel, ObbeVo to BonusSpend, ZenreToItemUiModel to InstantPayItemUiModel (including its status property) and SelvoDorScreen to CustomerInStoreScreen.

This should be a pure rename: the same import, the same class loader argument, the same constructor call and the same array type. I am not touching the type number or the read order. Two things still need a look. First, readParcelable and writeParcelable store the class name, so a parcel written before the rename under the old name probably cannot be read back. Saved instance state across an app update is the likely case. Second, R8 keep rules or reflection that name these classes need updating. Any other call sites, such as adapters, mappers and the fragment args key, also need a look. A test should round-trip a PresentUiModel through ModelCreator type 13 and through its own CREATOR, and check that the fields are equal.